In UserActionNameMapping, the lookup methods call their argument `className` even when it is an event name, page name or API name. Callers reading the signatures are misled about what to pass. The parameter names should match what each lookup actually takes, with no change in behaviour.

UserActionNameMapping is a thin wrapper. Its getEventByName forwards to ConfigUserActionUtils. Its isWhiteListPage, isWhiteListEvent and isWhiteListApi forward to ConfigTickActionUtils. Every one of them names its parameter `className`, probably copied from getActionByClassName, where that name is correct. A reader could then pass an Activity class name to isWhiteListEvent or isWhiteListApi and get a silent false.

I plan to rename each parameter to match its meaning: `name` for getEventByName, and `pageName`, `eventName` and `apiName` for the three whitelist checks. getActionByClassName keeps `className`. Java callers bind parameters by position, so no call site breaks, and return values do not change.

I am doing the same naming cleanup elsewhere, such as `pageName` in the class-to-page mapping and `videoDownloadListener` in VideoCacheLoad. I still need to check whether the ConfigTickActionUtils and ConfigUserActionUtils signatures use the same misleading name. The change is a pure rename, so the existing tests only need to keep passing.